The xUtils callbacks in the fragments use meaningless parameter names like `b`, `arg1`, `arg0`, `o` and `s`. In EquityFragment the logout decision hangs on `b`, so the condition is hard to read. The names should say what each value is, with no change in behaviour.

In EquityFragment's onError the second argument is called `b`. The logout branch runs only when `b` is false and the throwable is an HttpException. The comment then has to explain that `b` is true when the error came from the callback's own handler. A name that carries that meaning, `isOnCallback`, makes the condition `!isOnCallback && throwable instanceof HttpException` read on its own. The comment still keeps the point about the callback's own handler alongside the point about HttpException versus timeouts. The logic, the finishLoading call and the toast stay exactly as they are.

Renaming only this file would leave the style uneven. So I apply the same naming in RewardFragment, ProductDetailIntroFragment, OrderTypeFragment, CummnityBuyFragment and HotSaleFragment: `isOnCallback` for the boolean, `cex` for CancelledException, `result` for onSuccess values. Each body has to use the new name wherever it read the old one. This is a pure rename, so no behavioural test is needed beyond a clean compile.